In the Match block, an arriving entity is sometimes not the one checked against the other queue. When a queue orders its contents by something other than arrival order, for example by priority or in LIFO mode, the new entity may not end up at the tail. The block still takes the tail element as the arrival, so the wrong entity is tested with matchCondition, and a valid pair can be missed or the wrong agents paired. The entity that just entered should always be the one matched against the other queue, whatever the queuing mode.

Right now queue1OnEnter and queue2OnEnter call tryMatch with only the queue number. For queue 1, tryMatch sets agent1 to queue1.getLast() and walks queue2 in order, testing matchCondition against each element. For queue 2 it does the mirror image. The comment above it says "the newest entity of the queue" is matched, which assumes the newest entity sits last. That only holds for FIFO. Under LIFO or priority ordering, the queue places the arrival wherever its mode puts it, so getLast() returns some other waiting entity. The real arrival never gets tested.

The on-enter callbacks already receive the agent, so the simplest fix is to pass that agent into tryMatch and use it directly. I considered asking the queue where it inserted the entity, but that ties Match to each queue mode's internals. The agent is already at hand, so passing it is cleaner. The emptiness guard at the top of tryMatch stays as it is. The walk over the opposite queue also stays in that queue's own order, so which partner gets picked still follows the other queue's mode. I need to update the comment to say that the entity just entered is matched and that its position depends on the queuing mode.

A test should set up a queue in LIFO or priority mode where the arrival does not land last. It should check that the arriving entity, not the tail one, is paired. It should also confirm that FIFO behaviour is unchanged.